The room-type detail click handler looks up its "room type detail" title by a raw numeric resource ID. That breaks silently when resource IDs are regenerated and is unreadable to maintainers. The title should resolve through the named string resource, as the rest of the codebase should.

In RoomTypeDetailClickListener, both branches build their text with activity.getString(2131823238, response.name). The HOST branch passes it to HostRoomTipsDialog.show, and the other branch passes it as the title to BottomWebFragment.start. A hard-coded integer like that is tied to one build's generated R values. Any resource reshuffle can point it at a different string or at nothing at all, and nobody reading the call can tell which text it means. I'll switch both calls to R.string.room_type_detail. That needs an import of com.dorbetia.pk.arab.R, since this package has no R of its own in scope.

The format argument stays response.name, so the template should probably still have one placeholder. I should check that against the resource definition. The same cleanup is going through the other room-setting listeners, notice and name validation among them. A quick check that the HOST tips dialog and the web sheet title both show the formatted name is enough to confirm nothing shifted.